Feature fragments and views each reach the app-wide dependency graph through a different shell helper, with inconsistent names and accessors. That makes it harder to change shell internals. The booking history screen should obtain its graph through the same shell entry point that the other features now share.

Right now BookingHistoryFragment's ViewModel factory calls ShellApplication.from(this@BookingHistoryFragment).appComponent() to get the graph. It casts the result to BookingHistoryAppComponent, then asks getFeatureDependencies() to create the ViewModel from the parcelable BookingHistoryNavigationParam in the arguments. Other features get their graph through ShellComponents, ComponentRegistry or another ShellApplication package, and those are being moved onto ShellContract. Booking history should move too, so that none of the older lookups remain.

I'll replace the import and the lookup with ShellContract.fromFragment(this@BookingHistoryFragment).appGraph. For views there is the fromView variant, but that doesn't apply here. The cast, the getFeatureDependencies().create call and the argument read all stay the same. The cast behaves as before: if the graph is not a BookingHistoryAppComponent, it throws ClassCastException. A test should check that the fragment still builds its ViewModel with the navigation param from its arguments when the app graph implements BookingHistoryAppComponent. I should also grep for any leftover ShellApplication uses in this module.